When the light mode is selected instead of "Blinking Screen", pressing Start on the main screen should make the phone's flashlight blink, but today it doesn't. Start should turn the torch on and off at a steady interval until Stop is pressed. While it runs, Start should be hidden, Stop shown, and the screen kept awake. Pressing Stop should turn the torch off for good, let the screen sleep again, and bring back Start. While the app is in the background the blinking should not keep firing.

The main screen is a single column of components. The existing test finds the mode label, the Stop button at index 5 and the Start button at index 7. In "Blinking Screen" mode, Start already opens the blinking activity and passes a "startValue" of "130". The torch path is the missing piece. As far as I can tell, Start in the light mode does nothing to the camera's torch, and it does not manage the Start/Stop visibility or the keep-screen-on flag. I need to confirm that against Screen1 before I touch it.

The behaviour I want is a repeating toggle on the main thread. Each tick flips the torch through the CameraManager on the first camera. The first tick after Start turns it on, the next turns it off, and so on. I'm using a main-looper timer instead of a background thread or a sleep loop for two reasons. Robolectric's paused looper can step it deterministically, and it keeps all view and torch work on one thread. Start also has to set FLAG_KEEP_SCREEN_ON on the window, hide itself and reveal Stop. Stop must cancel the timer first and only then force the torch off, so that a tick already queued cannot turn it back on. It then clears the flag and swaps the buttons back.

The lifecycle needs care. If the timer kept firing while the activity is paused, the torch would blink with nobody watching and the app would burn battery. So the timer should not fire while paused. That leaves the torch in whatever state it had, and blinking picks up again on resume. Stop still has to work normally after a resume. Other edge cases: a device with no camera, or a camera id that throws, must not crash the screen. Stop pressed when nothing is running should be harmless.

Other parts probably need changes too. Screen1 needs the timer handler and the visibility wiring. The manifest may need camera or flashlight declarations, which I need to check. The existing blinking-screen path must keep its current behaviour.

The test registers a fake camera "0" with ShadowCameraCharacteristics and builds the activity through an ActivityController. After Start it checks the button visibilities and the keep-screen-on flag. It then steps the main looper in 200 ms increments and expects the torch on, off, on. I believe that step matches the default interval, but I need to confirm it. Next it pauses the activity, idles a full second, and expects the torch still on, which proves no ticks fired while paused. Then it resumes and presses Stop. It checks the torch is off, the flag is cleared and the visibilities are restored. A final idle of a second checks that nothing turns the torch back on.